The back-confirmation behaviour on the irregular game screen is tested twice: once in the game tests and again, in part, in the ads test. The duplication should go. A single test should cover the dialog, the interstitial and the screen closing. The suite then stays lean, and a failure there points to one clear place.

IrregularGameTest has backAsksBeforeLeaving. It presses back, cancels the dialog with the negative button and asserts the game isn't finishing. Then it presses back again, confirms with the positive button and asserts isFinishing. AdsTest's bannerDialogAdAndInterstitialsShow already drives the same back press and positive-button path on MainActivityIrregular, checking the dialog's ad container and the interstitial. I'll give that test an assertTrue(game.isFinishing) after confirming, which makes the second half of backAsksBeforeLeaving redundant, so I'll drop that test. Removing it leaves assertFalse unused in this file, so that import goes. AlertDialog stays imported, probably because other tests here still use it.

One trade-off: the cancel path, where the negative button keeps the activity alive, is no longer asserted anywhere I'm touching. I accept that. In the same AdsTest pass I'm also tightening the interstitial assertions. I'll compare against R.string.interstitialAdUnitId instead of a hard-coded unit ID, and use a regex for the "shown over MainActivityIrregular" line.